In UserDataActivity, several calls cast the result of findViewById to Button only to call setEnabled or setOnClickListener. Both of those methods already exist on View. The casts add noise, they need an extra import of a widget class for no reason, and they make the code look as if it depends on the view being a Button. Lint or the IDE probably flags them as redundant. I want these spots cleaned up with no change in behaviour.

Right now onMemberLoaded-style code enables the save button after a member loads, and onCreate wires click listeners onto forgotPasswordButton and saveButton. Each of these lookups is wrapped in a cast to Button. The calls made on them are setEnabled and setOnClickListener, and both are declared on View, so the cast adds nothing. The only reason android.widget.Button is imported is to support these casts. The EditText casts are different: setText needs the subtype, so those stay. The nicknameInput and newsletterInput locals already use the generic findViewById inference and are fine as they are.

The fix is to drop the Button casts and the now-unused import. I could assign the buttons to typed locals, which would also work, but that adds lines for something that is used once. A plain call on the returned View is the least change. The same pattern shows up in CampDetailsActivity, where ProgressBar casts are used only for setVisibility. I'm cleaning those up alongside this so both files read consistently, and that import goes away there too.

There is no behavioural edge case. The cast would only have mattered if the layout held a non-Button view under these ids. In that case the old code would throw a ClassCastException, and the new code would simply work. A null return behaves identically either way. No test is really warranted beyond the build compiling and a quick manual check that saving and the reset-password dialog still respond to taps.